When a view wrapped by RoundedAgent does not implement IRoundedCapability, its outline corners always use the default radius and ignore the radius configured on the agent. Setting a custom radius should visibly round those views, and their shadows, by that amount.

The ViewOutlineProvider inside RoundedAgent builds a round-rect outline covering the view's width and height. If the view implements IRoundedCapability, the radius comes from getRoundRadius(); otherwise it falls back to DEFAULT_ROUND_CORNER. The agent itself keeps its radius in the px field, but the fallback never reads it. So for plain views, any radius set through the agent is silently lost and the outline stays at the default.

I'll change the fallback to RoundedAgent.this.px and keep the view-first branch, since a view that reports its own radius should still win. I also need to check that px starts out at the default, so an agent with no configured radius looks the same as before. The outline alpha of 0.45f stays as it is. The comment above the call has to be updated to describe the new source. It is also probably worth checking that whatever sets px triggers invalidateOutline, so the new radius shows up right away. A test should pin down that a plain View given a custom radius reports that radius in its outline, and that a view implementing IRoundedCapability still uses its own radius.